Product list requests hard-code a page size of 20 in several screens, including the market detail product list and the favorites list. The page size should come from one shared value, so that changing it once updates every paginated list and the screens stay consistent.

In MarketDetailProductListFragment, both branches of the search call build a ProductListRequest. The branches pass the same group-id filter and session filter values, and each ends with the arguments 1, 1, page, 20. The trailing 20 is the page size. It is a bare literal, repeated in each branch, and the favorites screen repeats it again. If someone changes the page size in one place and forgets another, screens quietly page differently. That can break load-more logic that probably compares the result count to the expected page size, which still needs a look.

AppConstants already holds shared values such as IN and VALUE_TYPE, and the home screen is replacing its literal 1 flag id with FLAG_TRUE. So I will add a PER_PAGE constant there and pass it in both branches here and in FavoriteProductFragment. I will leave the other 1, 1 arguments alone, because their meaning is unclear. A check should confirm that requests still ask for 20 items per page and that the next page loads correctly.